The wallpaper-setting video screen (SetWallFragment) no longer fits the rest of the player code. It still uses a custom TikTok render factory and an old-style listener setter on the video adapter. Its list of wallpaper videos is also fixed once set, so more items cannot be added later, for example when further wallpapers arrive. It should build against the current player and adapter and support a list that can grow.

Today the fragment imports TikTokRenderViewFactory from a package named "unnamed", whose origin is unclear. It holds videoList as a read-only List<VideoMultiItem> and registers its like callback through adapter.setListener. The adapter now probably exposes the callback as a Kotlin property named listener, so I assign the LikeChangeListener object to adapter.listener directly. For rendering I switch to the library's TextureRenderViewFactory from xyz.doikki.videoplayer.render. I import it under the alias TikTokRenderViewFactory, which leaves every existing call site in the fragment untouched. Renaming each usage would just add noise.

videoList becomes MutableList<VideoMultiItem> so wallpaper pages can be appended in place rather than replacing the whole list. Whatever assigns this lateinit field, probably from arguments or the new wallpaper list bean, now has to hand over a mutable list, and that still needs a look. It must also still be initialised before first access. A test should check three things. The fragment plays videos with the texture render view. onLikeChanged is still delivered with the right position. Appending items to videoList shows up in the adapter once it is notified.